The view-model factories type their providers as a custom Provider2 interface, not the standard javax.inject.Provider. The import also names a different package depending on the file: inject, providers, or provider. OtpViewModel_Factory has this problem too. It should take and hold standard providers, like the rest of the dependency graph, so callers can pass ordinary injection providers without any adapter.

OtpViewModel_Factory stores five providers, for the customer repo, data store, event bus, resources and base event repo. Both the constructor and the static create method take them typed as Provider2, imported from a package called inject. The other factories and AppComponent import Provider2 from providers or provider, so the same name points to different packages across files. That alone is a good reason to move everything to one well-known type. javax.inject.Provider is what Dagger factories normally use, and AppComponent is switching its fields to it. So I'll change the import and every field and parameter type in this factory. I'll keep the raw types, because this file uses raw types throughout, unlike AccountViewModel_Factory, which is generic.

Nothing else in the class should change. The argument order stays customer repo, data store, event bus, resources, base event repo. create still forwards to the constructor, and the two setter-injected dependencies are still set on the finished instance. The change only works if get() calls nothing that Provider2 had and Provider lacks. I think get() only calls get(), but I still need to check. Every call site that passes providers into create also has to hand over javax.inject.Provider values now. A test should build the factory from simple Provider lambdas and check that get() returns an OtpViewModel whose two set-after-construction dependencies are filled in.